When a user posts a reply on a help thread, and an admin-reply notification for that same thread arrives at that moment, a second thread screen is pushed on top. That pushed screen can vanish or misbehave while its replies are still loading. It should stay open and eventually show the user's just-posted reply, so users keep their place in the conversation.

The scenario is a race. The user opens the help screen from the drawer, opens the thread showing "1 reply", waits for the admin answer "We added them, sorry for the wait", types "Thank you" and taps post. Right after that, the main activity receives notificationAdminReply("bz6002", null), which pushes another ReplyActivity for the same thread. That new screen has not loaded its replies yet when the posted answer's result comes back. Probably the result handling finishes or replaces the newest screen instead of the one that posted, so the pushed screen disappears. I still need to check exactly where that happens in ReplyActivity.

I'm capturing this as a regression test labelled J33 in HelpJobsTest, using the same w360dp-h640dp qualifiers as the neighbouring thread tests. It should drive exactly that sequence, then wait until "Thank you" appears in the pushed screen's decor view. It should then settle for 300 ms so that any late finish or reload of that screen still shows up as a failure. No other file changes here.